In the text editor's view model, the margin step functions hold the candidate value in a local called `temp`, which says nothing about what it is. I want it named for what it holds, so the add/remove margin logic reads clearly. Behaviour must stay exactly the same.

Right now `addMargin` and `removeMargin` each read `marginLiveData.value` and compute `margin + 20` or `margin - 20` into a local named `temp`. The add case writes the value back only if it is `<= maxMargin`, so a step past the limit is dropped rather than clamped. The remove case writes only if the value is `>= 0`. The only problem is the vague name. I'm renaming it to `newMargin` in both functions and leaving the arithmetic, the comparisons and the comments unchanged. The comments still hold: with maxMargin 250 the margin stops at 240, and it never goes negative.

This is part of a wider naming cleanup around the editor. Placeholder names like `string`, `text` for an EditorType, `neesRemove` and `textClaim` get clearer replacements elsewhere. The locals are private to each function, so no callers are affected. Existing tests on the margin bounds should pass unchanged, because the rename changes no behaviour.